ListUpdater, which writes each collected list into viewModel.snapshots under linkedKey or blockedKey, still implements an unclear interface (fi.j_2 with a method m) rather than the standard coroutines collector. The settings cache coroutine needs to pass it straight into a flow collect chain, so it must be usable as an ordinary FlowCollector.

Right now ListUpdater declares `implements fi.j_2` and overrides `m(Object, Continuation)`. The body switches on `kind`: kind 0 stores under linkedKey, anything else under blockedKey. That interface is an odd, unclear type. The cache action coroutine is moving to `.collect(MappingCollector(ListUpdater(viewModel, 0), 12))`, which probably wraps a kotlinx FlowCollector. So ListUpdater has to implement kotlinx.coroutines.flow.FlowCollector, and its method has to be `emit`. I could keep fi.j_2 and add an adapter around it, but that leaves two collector shapes for the same job. Implementing FlowCollector directly is simpler.

The switch body and the snapshot keys stay exactly as they are. Only the interface and the method name change. I still need to check whether anything else references fi.j_2 or calls `m` on this class. The FlowCollector here is raw, so `emit` keeps taking Object. A test should collect a list with kind 0 and with kind 1 through the cache action path and check that viewModel.snapshots holds it under linkedKey and blockedKey respectively.